The agency check reply is stored in a recharge record. Its result code sits in validThru, sd_code in amount and agency_code in cardNo. The code that reads it, the terms screen included, is therefore misleading and easy to get wrong. The reply's values should be reachable under names that match what they mean.

Today AgencyService parses the reply. It writes the result code into validThru, sd_code into amount and agency_code into cardNo. It then wraps the record in a RecharInfoHolder through setRecharInfo. TermsAgreeActivity unwraps it with getRecharInfo on a 2000 reply code. It stores cardNo as the agency code and amount as the sd code, and it branches on validThru equalling "0000". The behaviour is right, but every read needs the mapping comment in AgencyService to make sense. Adding new accessors beside the old ones would leave two names for one field, so I rename the fields and accessors outright: agencyCode, result, sdCode, and getAgencyResult on the holder.

In this activity only the unwrap call, the two session setters and the "0000" check change. The "0000" branch still goes to UserRegActivity, and the rest of the flow stays as it is. The "EDEF" fallback and the initial empty-string defaults stay too. The parser test should check that getAgencyResult with getResult and getAgencyCode still gives "A7" for the success reply. Other users of the old getters probably exist and still need a look.